The buy-rating filter listener resets its label with a bare integer resource id. Any rebuild or resource change can shift that number, and the label would then show the wrong text or fail to resolve. The reset should name its string resource, as the rest of the module is moving to do.

Today, when the user picks NONE in IntentionBuyRatingSelectListener, the listener sets buyRatingFilterView's text from the literal 2131689684 and switches it to unselectedColor. Any other rating shows the rating's getDesc(). That literal only works while the generated resource table keeps this string at the same number, and nothing ties it to the string it is meant to be. The sibling IntentionLevelSelectListener and several adapters have the same kind of literals, and they are being converted at the same time.

The fix is to reference R.string.customer_buy_rating and import cn.zj189.cloudsale.R, since this file does not import it yet. I need to confirm that this name exists in the strings resources and holds the fixed buy-rating label. The colour handling and the non-NONE path stay as they are. A test should select NONE and check that the label shows that string in unselectedColor. It should also select a real rating and check that its description shows.